In ArmourAbilities, phaseStep stores the damage value in a local variable that is used only once before being passed to dash. Inline it so the method reads like the neighbouring ability helpers and carries no single-use temporary. The dash, its damage and the cooldown must not change.

At the moment phaseStep returns false when player.method_5624() is false, which the doc comment describes as the sprinting check. Otherwise it reads Balance.PHASE_STEP_DAMAGE[i] into a local float dmg and passes that as the fourth argument to dash. The other arguments are player, level, Balance.PHASE_STEP_DISTANCE[i] and 0. After that it starts the PHASE_STEP cooldown on class_1304.field_6172 using Balance.PHASE_STEP_COOLDOWN[i] and returns true. The local adds no name or clarity beyond what the Balance constant already says.

I will pass Balance.PHASE_STEP_DAMAGE[i] straight into dash. I am not renaming or extracting anything else, because the goal is only to remove the temporary. The array is read with the same index i as before and before the cooldown starts, so bounds behaviour and evaluation order relative to the cooldown are the same. The argument is still a float, so dash gets the same value. Nothing else in the file needs to change. Any existing test of phase-step damage, distance and cooldown should still pass unchanged.